Screen tests start activities and never close them. Every screen a test opens stays alive after the test ends, still subscribed to the app's EventBus (one bus shared by all tests) and possibly with requests still in flight. An event or a late response can then reach a stale screen during a later test, so results depend on test order. We also want tests that keep an earlier screen open, such as the order manager or the logistics list, and check that it updates when another screen acts. Each screen a test opens should be closed cleanly when that test finishes.

Right now `ScreenTestCase.home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing can pause, stop or destroy that screen later. Subclasses such as `OrderDetailsActivityTest` do the same thing in their own helpers. Those screens are never destroyed, so they probably never unregister from EventBus and never cancel their requests. Since EventBus is a single instance shared by every test, a screen left over from one test can react to events posted in the next.

The fix belongs in the base class. I'll keep a list of `ActivityController`s and add a `start(Class, Intent)` helper, plus an overload that passes an empty Intent. The helper builds and sets up the activity, records its controller and returns the activity. An `@After` method then walks the list backwards and runs `pause().stop().destroy()` on each controller, so the newest screen closes first, as it would on a real back stack. I could ask each test to destroy its own screens, but that repeats the same code everywhere and one missed test brings the leak back. Routing every launch through one helper makes cleanup automatic.

Because the list is per instance, `home()` and `tapHomeTile()` can no longer be static. Any subclass helper that calls them or `start`, such as `open` in `OrderDetailsActivityTest`, has to become an instance method too. Every direct `Robolectric.buildActivity` in subclasses should change to `start`, or those screens will still leak. I'll also switch `scrollToEnd` and the picker helper from `shadowOf(Looper.getMainLooper()).idle()` to the shared `idle()` that tests already call, which lets the `Looper` import go.

I still need to check one edge case. Some screens finish themselves during a test, as `SubmitBalanceActivity` does after it submits. I need to confirm that driving a finishing activity through pause, stop and destroy in teardown raises nothing.

With screens now living exactly as long as their test, tests can safely keep an earlier screen open and assert that it reacts. Two examples: an `OrderManagerActivity` started before the order details, whose list should show the order as paid and being prepared after shipment is requested, and a `LogisticsActivity` whose summary should drop to zero settleable records after a settlement is submitted. Those assertions cover the event wiring directly. The test suite should also pass in any order.